Messages sent from the page's JavaScript into the PPT web view can crash the app when no message handler is attached yet, or when it has just been detached. Incoming messages that arrive at those moments should be ignored quietly rather than throwing.

Right now `send`, the `@JavascriptInterface` entry point, only checks that `data` is non-empty and then calls `jsMessageHandler.handleMessage(data)`. If `jsMessageHandler` is null, that call throws a NullPointerException. This can happen before the handler is assigned, or after teardown clears it. JavaScript bridge callbacks probably run on a WebView background thread rather than the UI thread. The field is assigned elsewhere, probably from the main thread, so a plain null check on the field alone is not enough: another thread can clear it between the check and the call.

I'll mark the field `volatile` so the bridge thread sees the latest assignment. In `send` I read the field once into a local and only dispatch if that local is non-null and `data` is non-empty. Null or empty `data` is still ignored exactly as before. I'm not adding locking because dropping a message that races with detach is acceptable. A test should call `send` with a null handler and expect no exception, and confirm that non-empty data still reaches an attached handler.